In the feed adapters, the helper that hooks a TTFeedAd's row and creative button into the ad SDK is called getProfit. That name says nothing about what it does and misleads anyone reading the bind code. It should carry a name that describes registering ad views for click and impression tracking.

In VideoListAdapter, the bind code for the TT feed ad item calls bindData and then getProfit(ttFeedAd2, helper). That helper builds a click-view list holding the row's convert view and a creative-view list for the creative button, and registers them with the SDK. Its doc comment says it repeats the interaction-type button setup afterwards. ArticleListAdapter has a private helper with the same name and the same purpose, which it calls from three ad cases. "getProfit" reads like a getter that returns a value, yet the method is void and only registers views. I am renaming it to registerAdViews in both adapters so the two read alike. I prefer this over a split or restructure because the behaviour is fine and only the name is wrong.

The method is private, so the call sites are within each file. It is still worth a search to confirm nothing else in the project uses the old name. Behaviour does not change. The same arguments go in the same order, and registration still runs on every bind. A test, if any, only needs to check that binding an ad item still registers the row and the creative button with the SDK.